The RecyclerView adapters across the app carry leftover boilerplate that makes them harder to read and invites lint noise. Results of findViewById are explicitly cast even though the call is generic. onCreateViewHolder stores the holder in a temporary and casts it up to RecyclerView.ViewHolder for no reason. Parameters use meaningless names like i, and newViewHolder's second argument is called position even though it is a view type. I want these adapters, LayerAdapter included, tidied up: same behavior, clearer names and no redundant casts. Then future work on them starts from clean code.

In LayerAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) calls newViewHolder, stores the result in a local LayerViewHolder, and casts it to RecyclerView.ViewHolder before returning it. LayerViewHolder is already a ViewHolder subclass, so the upcast does nothing. newViewHolder names its int parameter position, and its javadoc says "view type". The method ignores that value anyway: every row inflates item_layer. Calling it position misleads anyone who reads it as an adapter index. In the LayerViewHolder constructor, each findViewById result except dragHandle's is cast to AppCompatImageView or CTextView. With the generic signature, the target field's type drives inference, so those casts are redundant.

The fix is mechanical. onCreateViewHolder takes (parent, viewType) to match the framework's naming and returns newViewHolder(parent, viewType) directly. newViewHolder's parameter and its @param tag become viewType. The casts on layerImage, layerText, lockButton and visibilityButton go away. dragHandle is already assigned without a cast, so it stays as is. I am not touching any click listener bodies, the selection logic or the notifyDataSetChanged calls. Nothing in the flow changes.

I considered a larger cleanup, such as making the adapter generic over its holder type so onBindViewHolder no longer needs a downcast. That changes the class signature and ripples into callers, so it belongs in its own change. The same narrow treatment applies to the sibling adapters: StickerCategoryAdapter, StickerAdapter, SavedCardAdapter, AssetSvgAdapter and CategoryAdapter. In SavedCardAdapter, the int cast on an expression that is already integer division is also redundant. Using RecyclerView.NO_POSITION in place of the literal -1 in StickerCategoryAdapter is likewise fine.

One risk to watch: removing a findViewById cast relies on the generic findViewById, which needs a new enough compileSdk or support library. If the project builds at all after this, that holds. A field whose declared type does not match the inflated view would fail at runtime either way, casts or not. No new test is really warranted, since behavior is unchanged. A smoke test that inflates each adapter's holder and binds one item is still worth running, to confirm the views resolve and the click handlers attach.